The scripted driver class Start cannot type into a search box that lives in the action bar menu. Its "type" command handles only EditText views, so screens with a search action can't be filtered from a script. It also runs under the default locale, so amounts don't come out with the "10.000" grouping Indonesian users see.

Right now the "type" command in Start splits its argument into a target name and text, resolves the name with find(), and returns "no view …" or "… is not an EditText" unless it gets an EditText. A SearchView placed as an action view on a menu item doesn't take that path, so typing into it fails. I want a fallback. When the looked-up view is not an EditText, I check the top activity's menu for an item with that name. If its action view is a SearchView, I call setQuery with the text, or with an empty string when none is given, and submit true so the list filters the way a user's enter would. Only after that does the existing EditText path and its messages run. A real EditText keeps priority, so lookups that work today don't change.

I'm also adding qualifiers "in-rID" to the Robolectric @Config. The new test class uses that same qualifier, so the script and tests see the same currency formatting. A test should type into a menu SearchView and assert that the list gets filtered.